When the pointer leaves the calendar directly from a date button, the notes preview for that day stays open. It only hides when the pointer leaves from the bare grid panel. The preview should close whenever the pointer leaves the date grid, wherever it exits from. Moving between date buttons inside the grid should still keep it open.

Exit is tracked only by a mouseExited handler on buttonsPanel, which calls informMouseExit. I track it there so that moving from one date button to the next does not send an exit notice. But the buttons cover the grid up to its edges. When the pointer crosses the grid's border while over a button, the exit event goes to the button and the panel gets none. The listeners are never told, so the preview lingers.

I'll give the listener class for the date buttons its own mouseExited handler. I expect that class already sits on each button, but I'll check. Calling informMouseExit on every button exit would hide the preview on each move between days. So the handler first uses SwingUtilities.convertPoint to map the event point into buttonsPanel's coordinates. It informs the listeners only when that point is outside buttonsPanel. Moves between buttons stay inside the panel and change nothing. I'll also update the comment above the panel listener.

A test should enter a day button, wait for the preview, then send that button a MOUSE_EXITED whose point lies left of the grid. It should then check that the preview hides.